Printing sometimes sends only part of a label or document to the printer. Data streams that do not report their full length up front get cut short. The whole stream has to reach the printer every time, on both the direct and the settings-wrapped print paths. Separately, when printer detection fails with an exception, the open printer connection is never closed. It has to be released when that happens.

Both print paths in PrinterHelper currently size a buffer from dataStream.available() and do a single read() before writing. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than asked for. So network streams, buffered streams and large inputs can be truncated, or even sent as zero bytes. The fix I'd reach for is the usual copy loop: a fixed buffer (0x1000), read until -1, and write each chunk with the offset/length overload of printerConnection.write. I'd rather not read everything into memory first, since streaming in chunks also keeps memory flat for big jobs. Both paths have to change the same way, and the existing finally blocks still close the connection. A test should feed an InputStream whose available() returns 0 and which returns short reads. It should then check that every byte arrives in order at a fake connection.

In the method that opens the connection and calls PrinterFactory.detectPrinter and createPrinter, an exception from detection leaves the connection open. The null-printer branch already closes it because the caller has no handle to close it with. A thrown exception leaves the caller in the same position, so I'll catch it, close the connection and rethrow. A test should make detection throw and assert that close was called.